The heading and caption text styles expect four named font IDs (caption, primary, secondary and tertiary heading) that FontIds does not provide. Until they exist, those styles cannot be built. Each name should resolve to the matching app font resource.

FontIds only holds raw numeric fields such as font_2131296263 and font_2131296266, with literal values in the 0x7F09 range. DefaultTextStyles builds its heading family from FontIds.primaryHeadingFont, secondaryHeadingFont and tertiaryHeadingFont, and its caption family from FontIds.captionFont, all in its static initializer. None of those four fields exist yet. I will add them as public static ints assigned from R.font.caption_font, primary_heading_font, secondary_heading_font and tertiary_heading_font. I import the app's R for this and do not hardcode numbers. Numeric IDs shift whenever resources are added or reordered, while R always tracks the generated values. The existing numeric fields stay as they are.

The font files with those exact names still need checking in the app's font resources, or R will not compile. Several sibling holders gain named R-backed fields in the same way, so I will keep the style consistent. A test should check that each new field equals its R.font counterpart, and that DefaultTextStyles initialises both families without error.